The scheduler tab's fragment holds its views through a generic, shared card binding. It has to pass an unexplained trailing number to that binding. Anyone reading the fragment cannot tell which layout the binding belongs to or what that number means. I want the scheduler tab to have a binding that is clearly tied to its own layout, with no magic argument.

Today `onCreateView` in `TalviZoSchedulerFragment` looks up the add button, the schedule recycler, the no-schedule text and `tv_scheduled_slot` with `ViewBindings.findChildViewById`. It then builds a `CardBinding2` from the root `ConstraintLayout`, those four views and a literal `2`. What that `2` selects is unclear from here. `CardBinding2` is probably used by other screens too, so I won't reshape it. Documenting the number would still leave the scheduler tied to a shared type that says nothing about its layout.

Instead I'll give the scheduler layout its own binding class. Its five-argument constructor takes the container, `primaryView`, `secondaryView`, `labelView` and `actionView`, and its `getRoot` returns the container. The lookup chain and the final `return binding.container` stay as they are. Other uses of `binding` in the fragment still need a look, to confirm they only touch field names the new class has. A test should inflate the fragment and check that the returned view is `binding.root`, and that each field maps to the expected view id.